Gson access is split across several singleton wrappers with different names and call styles. This file uses GsonProvider from jsonsupport, while other screens use other GsonProvider packages or GsonSupport.instance(). Every screen should get its shared Gson from one common holder, so JSON parsing and serialization go through a single configuration and stay easier to maintain.

In WelcomeActivity$fetchData$1.onSuccess, the code hides the loading view and parses the "data" object into a UserCertificationBean with jsonsupport.GsonProvider.getInstance().getGson(). If getRestrictionInfo() is non-null, it serializes that value back to JSON with the same provider and stores it under "limit" through XSpUtils.putString. If the value is null, nothing is written, so any earlier "limit" value stays. The problem is not that this logic is wrong. It is that several wrappers hand out Gson in different places: jsonsupport.GsonProvider here, helpers.GsonProvider and json.GsonProvider in other observers, and GsonSupport.instance() in the wallet listener. Each may carry its own configuration.

I switch both calls to app.gson.GsonHolder.getInstance().getGson(). I keep the call shape the same and do not introduce a new helper, so the edit stays mechanical. The control flow, the null check and the "limit" key all stay as they are. The companion local for GsonUtils is unused, and I leave it alone. The other holders' call sites need the same swap.

A test should feed a response that has restriction info and check that the stored "limit" JSON matches what the old Gson produced. It should also check that a response without restriction info leaves "limit" untouched. That only holds if GsonHolder is configured like the old provider, which still needs a look.